Several tests in EasyAudioPlayerTest wait for playback to finish by repeating the same three-step event check: "start", then "end", then "complete". The copies differ slightly. One skips the checks on the first two events and only asserts on "complete". I want these waits to go through one shared helper on the recorder, so every test checks the full sequence and it is written in one place.

The recorder collects player events in a queue, and next() polls it with a 10-second timeout. Three places wait for a clip to finish: the playback test, the pause/resume test and the timing helper. Each one reads three events in a row. The first two assert "start", "end" and "complete" in order. The timing helper calls next() twice without checking the result and asserts only "complete", so a wrong event order there would pass unnoticed. This is duplicated test code, not a player bug, but the copies have already drifted apart.

I'll add awaitComplete() to the recorder, next to next() and firstChunk(), and have it assert the three events in order, and call it from all three places. That makes the timing helper stricter. It now fails if "start" or "end" is missing or comes in a different order. Since the other tests already expect that order, it should hold. The timeout still comes from next(), so a missing event shows up as a null mismatch rather than a hang. Checks that come after, such as "stop" after close() and the PCM length assertions, stay as they are.